In the collected wanted-posts list, scrolling to the bottom never shows more than the first page. Later pages are fetched, but nothing from them reaches the list. Users with more saved posts than fit on one page cannot see the rest, so scrolling should append the next page.

The `handleResponse(clear)` listener only touches `businessMarketIntentionSellAdapter` when `clear` is true, which is the `onRefresh` path. There it calls `setData(data)` and `resetAndGetPageNo()`. When the footer triggers a load-more, `clear` is false, so the parsed page is silently dropped. The doc comment even says that only the refresh response is put into the adapter. That matches the bug: the first page shows and further pages vanish. The fix is an else branch that calls `addData(data)`, so later pages are appended rather than replacing the list. The comment should be updated to say this. I probably still need to check that `addData` notifies the adapter and handles an empty page.

A test should save more posts than one page holds (twelve). It should wait for the first page, scroll toward the end, and assert that the adapter's item count grows to include the remaining posts, which probably means the footer row is still counted.